The debug overlay still works against the old settings holder type. Elsewhere the settings object is now a single options type, and other screens already cycle option values through it. The overlay should take that same object, so cycling an entry's style and refreshing its label behaves the same way it does in the other option screens.

DebugOverlay stores its factory as a LogFiles. For buttons with an id below 100 that are StyledComponents, it calls changeValue(option, 1) and then relabels the button through getLabel. Other code now receives a ColorOptions where it used to receive LogFiles: DisplayUtils.getLogFiles() in CrashReporter and SpriteCache, and the constructor and updateStatus in PlaybackStatus; EntryListPanel, which used to take an EntryRenderer, now also takes a ColorOptions and cycles styles with applyStyle. So the overlay's field, its constructor parameter and the cycle call need to move to ColorOptions and applyStyle. Keeping a separate LogFiles path just for this one screen would leave two ways to mutate the same options.

The only edit to the click handler is the call. The id < 100 guard stays, 200 and 201 still fall through to the checks below, and the details-line condition that excludes PINNED_ENTRY and LOCKED_ENTRY stays too. Whoever constructs DebugOverlay probably still passes a LogFiles and needs a look. A test should check that clicking a styled entry advances its value by one step and that the button's label matches the new value.